The tab-switching code in the product detail activity passes a redundant `(String) null` cast to `addToBackStack` when swapping in the product and detail fragments. That cast is noise and makes the code look odd. It should read cleanly, and back-stack behaviour must stay exactly as it is.

In both tab branches, the one that shows `productFragment` and the `tv_detail` one that shows `detailFragment`, the code replaces the fragment in `R.id.ll_container` and calls `addToBackStack((String) null)`. A comment above the first branch explains that each switch goes on the back stack, so Back undoes tab switches before leaving the activity. The cast does nothing for the compiler here, since `addToBackStack` takes a single String name. A bare null already resolves to it, so the cast is just clutter. My guess is that the same pattern shows up in other files too, and those still need a look.

The fix is to pass plain `null` in both places. I'm not switching to a named back-stack entry. That would change semantics for anyone popping by name, and nothing asks for that. Behaviour is unchanged, so there's no new test to write. It's enough that the code compiles and that Back still walks through earlier tab switches before the activity closes.